The welcome screen's random tip is never drawn fairly. The tip with the highest number never shows, and tip 1 shows about twice as often as the others. Every tip from 1 up to the stored count should be equally likely to appear.

Right now showRandomTip asks GameDao for countTips and draws r.nextInt(maxTips), which gives 0 to maxTips-1. Tips are numbered from 1, so a 0 is turned into 1. Two problems follow. Both 0 and 1 land on tip 1, so it gets double weight. Nothing ever reaches maxTips, so the last tip is never shown. The fix is to shift the range up by one with nextInt(maxTips) + 1, which covers 1..maxTips evenly. Keeping the zero-remap and widening the bound would still leave tip 1 doubled, so I drop the remap entirely.

The guard condition stays as it is: maxTips must be above 0, or nextInt throws. An empty tip table still fails the same way. The doc comment needs rewriting to describe the new range. The one-based numbering rests on how getTipText looks tips up by code, and I should probably confirm that against the tip table. A test should check that the codes drawn span exactly 1 to countTips.